Several names in the audio player activity describe the wrong thing, and that makes the code hard to follow. The blinker and its visibility flag are called "title" even though they flash the current-time view while playback is paused. The dialog ID for the track info dialog is named as if it were an HTML response dialog. The method that hands a new playlist to the service is named as if it showed track info. A line-separator string and a cache-enabled flag also have misleading names. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

Reading the activity, the blinker is declared as titleBlinker with a boolean titleBlinkVisible. Its runnable only toggles currentTimeView between VISIBLE and INVISIBLE, and the comment above it already says it makes the current time display blink while paused. Every caller shows the same thing. The Paused branch starts it, and the Playing, Stopped and track-changed branches stop it and then force currentTimeView visible. So does the stop path, while the branch in onServiceConnected for a paused service starts it. Nothing about the title is involved. I'll rename them to timeBlinker and timeBlinkVisible.

The dialog constant HTML_RESPONSE_DIALOG, with value 2, is used by onCreateDialog, which inflates R.layout.audio_track_info. It is also used by onPrepareDialog, which fills the track info rows, and by the runnable that builds trackInfoTitle and trackInfoShoutcast before calling showDialog. It is a track info dialog, so TRACK_INFO_DIALOG fits better, next to the existing GET_TRACK_INFO_DIALOG. I keep the value 2, so the dialog IDs the Activity manages do not change.

showTrackInfoPlaylistSwap shows nothing. It takes a new Playlist and, when audioService is set, works with the service's playlist. Its callers are the two places that replace the playlist before refreshTrackList, and one of them has a comment saying it must run first so the redraw sees the service's current track. I'll call it updateServicePlaylist. I'm keeping it as a separate method and not inlining it into both callers, because it is shared and the call order matters.

Two local variables need the same fix. In the track info runnable, `property` holds System.getProperty("line.separator"), so lineSeparator says what it is. In the cache sync task's doInBackground, deleteOnFinish is assigned CachePreferences.isCacheEnabled() and is then used as "still exists only if caching is enabled and the file is present". cacheEnabled reads correctly there, and it pairs with the existing resumeQueued. Sibling activities in the project are getting the same kind of cleanup, so the naming should end up consistent across them.

Because this is rename-only, the risk is a missed reference. Java will catch any leftover identifier at compile time, so a clean build is the main check. I still need to check strings. HTML_RESPONSE_DIALOG is an int, so nothing keyed by its name should break, but I should grep the file for any saved-state key or comment that uses the old names. The hasNewErrorHtml call after showDialog stays as it is, because it is a separate concern. I also need to look at whether a subclass or other code reaches these members. They are all declared private, so that should not be possible, but it is cheap to confirm.

No automated test can tell a rename apart from the old code. What matters is that the behaviour stays fixed. Pausing should start the current-time blink, and playing or stopping should stop it and leave the view visible. A paused service found on rebind should blink again. Tapping track info should open the same dialog with the same rows hidden or shown, with the title and the stream title separated by two line separators. With caching disabled, downloaded entries should still be marked as not downloaded. A quick manual pass over pause, resume, rotate and track info, plus a successful compile, covers this.